The dashboard time-and-attendance fragment binding class calls its base class through unclear names: a super constructor taking root, count, component in that order, and static helpers named `n` and `i`. These do not match what the data binding library's `ViewDataBinding` offers, so the class probably does not build against it. The same problem runs through the project's other binding classes. The binding should call the library's real constructor, inflate and bind entry points, so the fragment's layout can be inflated or bound and get back a working `DashboardTAndAFragmentBinding`.

Today the constructor of `DashboardTAndAFragmentBinding` passes `(_root, 0, _bindingComponent)` to `ViewDataBinding`. The two deprecated `inflate` overloads call `ViewDataBinding.n(...)`, and the deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, component)`. The names `n` and `i`, and that argument order, are unclear and do not line up with the library's protected API. The library's constructor takes the binding component first, then the root view, then the local field count. Its helpers are `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So the cause is simply a mismatch with the base class's real signatures.

I will pass `(_bindingComponent, _root, 0)` to super, keeping the 0 local field count, so nothing new gets observed. Both inflate overloads go to `inflateInternal` with the same arguments. The one without a parent keeps `null, false`, so the caller still has to place the root view. The bind overload moves `component` to the front. Reordering is the risky part, though `component` is declared `Object` and `view` is a `View`, so a careless swap that put `component` in the `View` slot would not compile. I have to check the order against the library's signature, not guess it. Some sibling bindings call a five-argument `ViewDataBinding.inflate`, which looks tempting to reuse. But `inflateInternal` is the helper that takes an explicit layout id and component, so I will use it everywhere for consistency.

The same fix has to go into every other binding class with the old calls, including the item, participant, IDP, PDR goal and overtime bindings. Each one probably needs a look for the old names. A test should pin down a few things. Each inflate overload returns an instance of this binding type for `R.layout.dashboard_t_and_a_fragment`, attached to the given root only when `attachToRoot` is true. Binding a view already inflated from that layout returns the same type without a ClassCastException.